Across the app's Compose UI code, initial-state suppliers such as FieldTextLambda build their state holders through unclear short-named helpers like r0.d_2.M and r0.n0_2.k. Nobody reading the code can tell what these calls do. The state creation should read in standard Compose runtime terms so the code is understandable and maintainable, with unchanged behaviour.

FieldTextLambda's invoke switches on variant. Case 0 wraps a boolean that is true when $selection is null. Cases 1, 2 and the default wrap the selection's component, drawableName or packageName, and an empty string replaces null. Every branch calls r0.d_2.M(value, r0.n0_2.k). From how these are used, that is probably mutableStateOf with the structural equality policy. The same pair shows up in many other files in the same roles, for example in PagerStateImpl, where the result is stored as a state and read through getValue. So I am renaming the call sites to androidx.compose.runtime.SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I am not adding a local wrapper, because readers know the real Compose names. I pass the policy explicitly instead of relying on the default argument, so each call keeps exactly the same arguments as before. The null-to-empty fallback and the case-0 boolean stay as they are.

The other files need the same treatment at the same time. Related files swap f9.l_2 and e9.a_2 for kotlin.jvm.internal.Lambda and Function0, and r0.d_2.L for mutableIntStateOf. HomeStateFactory's doc comment mentions the old names, so it needs updating too. I still need to check that every remaining r0.d_2.M caller is converted, and that the fully qualified names resolve against the Compose runtime dependency. A test should pin each variant's initial value: a null selection gives true for case 0 and empty strings otherwise, and a populated selection gives its field values. Structural equality should also hold, so setting an equal value is treated as no change.